Extending a selection across a range in the element table does not go through the same handling as selecting one cell. Range-selected cells can therefore end up different from the same cells picked one at a time. Range selection should give exactly the result that individual selection gives.

When a selection is extended, the code walks from the current cell to the target, forward or backward and across row ends when the range spans rows. It skips columns for which ReferenceImporter.isDivisible(c, 2) holds, and it pushes a new IntPair straight into selection. That raw add bypasses whatever per-cell handling the table's single-cell path applies. I still need to check exactly what that covers: probably a guard against duplicates, and possibly refresh or validity checks. If a range overlaps cells already selected, or covers cells the helper would refuse, the result differs from clicking each cell.

The fix is to route all four loops through the existing addCellToSelection(row, column) helper instead of copying its checks inline, so one rule governs every path. I keep the loop bounds and the odd-column filter exactly as they are. A test should select a multi-row range both forward and backward, including one that overlaps an existing selection. It should assert that the result has no duplicates and matches selecting the same cells one by one.